The playlist tracks screen loads its header album art through a call chain with unclear names (f_2.b, three overloads of .a). Nobody can tell which call sets the fallback image. It should read as ordinary image loading: the first track's album art, or the default album art when none exists.

When the playlist has at least one track, the fragment builds an albumart content URI from the first track's album id. It then runs f_2.b(getContext()).a(uri).a(R.drawable.albumart).a(albumArtView) and calls updateAlbumArtColors(). Every step but the first is named a, so the chain hides its meaning. The drawable step is the risky one. In the songs adapter, the same a(int) position sits where a failure fallback belongs, and b(int) elsewhere sits where a placeholder belongs. So I read this one as an error image, not a placeholder, and I will write Glide.with(getContext()).load(albumArtUri).error(R.drawable.albumart).into(albumArtView). I keep the context argument and the empty-list guard as they are.

The same unclear calls appear in the genre, album, adapter and now-playing code. They should all move together so the project compiles against one readable API. A test should open a playlist and check that the header shows the first track's art, and the default albumart drawable when that art is missing. For that to be reliable, Glide has to run under Robolectric without a disk cache, and its memory cache needs clearing between tests.